In this quiz activity and its sibling screens, the field holding the loaded interstitial ad is named consentManager, or elsewhere adManager, adHelper or consentForm. Those names suggest a consent dialog or a helper object, not an ad, which misleads anyone reading the back-press logic. The field should get one clear name that says it holds the interstitial, with behaviour left exactly as it is.

The public field consentManager holds an InterstitialAd. onBackPressed reads it once into a local. If it is non-null, the method calls show(this) and then b(new FullScreenAdCallback2(this, 12)), and it does not call super. Otherwise it falls through to super.onBackPressed(). Nothing in onCreate assigns the field; it only calls InterstitialAd.load with the unit ID from a string resource. The only problem is the name. "Consent" points to a consent flow, so a reader could think this branch gates navigation on user consent. Sibling activities carry the same field under several other misleading names. I am giving all of them one name so the pattern reads the same on every screen.

I am doing a pure rename and keeping the control flow and the show-then-callback order untouched. The comments that mention the field change with it, so they still match the code. Because the field is public, code outside this class probably writes to it, most likely the load callback. Every such reference needs a look, or the build breaks. Searching for the old names across the project should find any I miss. A test should check that back press still calls the default handling when the field is null. It should also check that when an ad is held, the ad is shown, the callback is attached, and super is not called.